When a feed is written back out with toXML, text and attribute values go out as they are. A category term like "a&b", a label with an apostrophe, or text containing "<" therefore produces malformed XML. That output cannot be parsed again, or reads back differently. Values holding &, <, >, ' or " should be written so that parsing the output gives back the same values.

Category.toXML builds the term, scheme and label attributes with String.format(" %s='%s'", ...) and puts get$text() between the open and close tags. Every value goes in raw. Because the attributes are single-quoted, a label such as "Rock 'n' roll" ends the attribute early. An ampersand or "<" in the text makes the document ill-formed. Content, Person, Link and Id build XML the same way, so the fault is shared. I want one entity-escaping helper on the Atom base class, used by each toXML. Patching each formatter with its own replacements would spread the logic across the classes. The helper replaces & first, so entities it has just written are not escaped twice, then <, >, ' and ". Escaping both quote kinds keeps it correct whichever quote the attribute uses. Null passes through as null, since not all callers check Checks.isNull first.

Category reads the values through its receiver$ and calls receiver$.escape on each one. The round-trip test should parse a feed whose id, generator attributes and text, category term, label and text, and link href carry these characters. It then reparses feed.toXML(), checks that the two outputs are equal, and checks that the decoded values match the originals exactly.